Local variables holding JSON parser objects carry a leftover name prefixed "test", such as testJson_Factory and testContactInfoBean, in production request code. The Travel_Way_Page agency and search requests use it, and so do the activity photo-print requests. The names read like debugging scaffolding. They mislead readers into thinking these are test stubs rather than the real parsers feeding the screens. Please give these locals plain, descriptive names that say what they hold, with no change in behaviour. That way the request code reads as the production path it is.

In Travel_Way_Page, getTravelAgencyInfoResult and getSearchResult each create a Json_Factory in a local named testJson_Factory. They use it to parse the HttpPost response into datas_AgencyInfo or datas_TravelSearchInfo_Next. Android_activityActivity uses the same name for a ContactInfoBean_Json. In one method, its parsed result is also called testContactInfoBean, and that result drives isExit, state and Exercise_Url.num_server. Nothing here is a test. The prefix probably survived from early experimentation, and now it makes these look like throwaway code.

I'll rename the locals only. A Json_Factory instance becomes jsonFactory. A ContactInfoBean_Json instance becomes contactJson, and the parsed ContactInfoBean becomes contactInfo. I considered extracting a shared helper for the repeated new-parser-then-parse pattern, but that changes structure, and this should be a pure rename. The fields datas_AgencyInfo and datas_TravelSearchInfo_Next, and the class names, stay as they are. Renaming those would reach further than locals do. Each renamed identifier is method-scoped, so I only need to update every use within the same method. In getSearchResult the parser is used further down the method, inside the datas_TravelSearchInfo null check. The `final` modifiers in the activity class stay.

Other files probably repeat the same testJson_Factory pattern, so I still need to search the project for the prefix. The new names must not shadow existing fields; I'll check that jsonFactory, contactJson and contactInfo aren't already fields in those classes. Behaviour is unchanged, so no new test is needed. A compile check is enough. An existing test of the paging logic would still confirm the outcome: a 20-row page keeps isMore true, while 19 or 0 rows clear it.